In HELP_ME, the shareApp method builds its share intent in a local variable called myIntent1. The name says nothing about what the intent is for. Other local names around the app are just as vague. I want descriptive names so the code is easier to read and maintain, and I want behaviour left unchanged.

Right now shareApp creates an ACTION_SEND intent named myIntent1 and sets its type to text/plain. It attaches shareSub as the subject and shareText as the body, then launches a chooser titled "Share app via". The "1" suffix suggests there are other intents, and in this method there aren't any. I'll rename the variable to shareIntent, which matches the shareText and shareSub names next to it. Every use of it is inside this one method, so nothing outside the method needs to change. The strings, extras and chooser title all stay exactly as they are.

I'm doing the same kind of cleanup in the other activities. TESTIMONY's shareX becomes shareBody, the title TextView t becomes title, TAF's ReadLine becomes line, btnRecall becomes btnAirtime, and TRIALUP's mycolor and mycolor2 become myTextColor and myBackColor. These are purely local renames. A compile is the main check. After that, a manual share should show the same chooser with the same subject and text.